The share bridge handler, like many other classes in the app, calls utilcode helpers through opaque names such as `p_2` and `w_2`. That makes it hard to tell what a call does. Logging and screen-width lookups should go through the library's documented utilities, so the code is readable and the library can be upgraded without friction.

In ShareBridgeHandler, the dialog width is set with `w_2.a()`, and the "Js call native" message is logged with `p_2.b(...)`. Both helpers have unclear names. From how they are used, `w_2.a()` is probably the screen width, and `p_2.b` is probably a single-argument debug log. So I switch to `ScreenUtils.getScreenWidth()` and `LogUtils.d(...)`. The same pattern runs across the other bridge handlers, the TBS listeners and the Rx error handler. There, the two-argument `p_2.a(tag, msg)` maps to `LogUtils.dTag`. I replace every occurrence so the `p_2` import can go away everywhere.

Where `t_2` is still used, as it is here, I keep it; renaming it belongs to a separate effort. Before swapping `w_2` I need to confirm it really returns the full screen width, because the dialog width depends on it. I also need to check that `Utils` is initialised before any of these calls run. For verification, opening the share dialog should still give a full-width sheet, and the log lines should appear unchanged at debug level.